The web page screen still depends on the old session helper, the old channel helper and the old base activity. The rest of the app has moved user data, device and channel lookups, and the swipe-back base screen to their shared homes. Move this screen onto those shared pieces, so that it builds against them and behaves like its siblings. The page URL must still carry the same parameters.

WebActivity extends BaseActivity and builds its page URL from several values: the user id from UserSession.getUserId(), the channel from ChannelHelper.getChannel(this), plus the SDK version, IMEI, app version and network mode. The sibling screens (ActivitiesActivity, PrivacyActivity, OtherProjectActivity) are being moved to UserPreferences, DeviceInfo and SwipeBackActivity. The old helpers live under the common and modules packages and are probably going away, so this screen has to follow or it stops compiling. I swap the imports, make the class extend SwipeBackActivity, and point the two calls at UserPreferences.getUserId() and DeviceInfo.getChannelId(this).

I leave the query string alone: type=1, sysVersion, deviceId, appVersion, channel and networkMode, with "&" or "?" chosen by url.contains("?"). One risk is a difference in the returned values. If getUserId() can return null, the URL gets the text "null" in it. The channel id also needs to match what the old helper returned. ActivitiesActivity had to drop its @Override markers on bindViews, loadPage and setupWebView when it changed base class. I still need to check whether this class overrides hooks that SwipeBackActivity does not declare, and whether it relied on fields from BaseActivity. A test should load a plain URL and one that already has "?" in it. It should then check that userId and channel match the stored preference and the channel id.